The bookshelf screen's page-size constant has a name that says nothing about its purpose. It sits next to the general default page size of 20 and differs from it only by a trailing "2". Anyone reading the loading code or the "load more" logic has to hunt down what the value is for and why it is 100 instead of 20. Please give it a name that states it is the bookshelf page size, so intent is clear. Behaviour must not change: same value, same request size, same paging thresholds.

Right now the activity declares two public page-size constants, APP_DEFAULT_PAGESIZE at 20 and APP_DEFAULT_PAGESIZE2 at 100. The second drives all of the bookshelf/"my books" paging. loadBookShelfData passes it to UIHelper.operateGetMyBooks as the page size, along with bookShelfInfoPage as the offset. The result handling then compares the number of returned books against it. Zero books tags the list LISTVIEW_DATA_EMPTY. Fewer than 100 tags it LISTVIEW_DATA_FULL. One hundred or more tags it LISTVIEW_DATA_MORE and moves bookShelfInfoPage forward. The "2" suffix gives no hint of any of this. It reads like a leftover variant of the default, and that is the whole problem.

I'm renaming it to BOOKSHELF_PAGESIZE and keeping the value at 100. I considered folding the bookshelf onto APP_DEFAULT_PAGESIZE, but that changes the request size to 20 and shifts every threshold, which is a behaviour change nobody asked for. Replacing the constant with literal 100s would scatter the same number across several comparisons and make them easy to desynchronise. One well-named constant keeps the request size and the "is there more?" thresholds tied together. The rename fits the naming cleanup happening alongside it: fillOutDir becomes getParamValue, regist/unregist become register/unregister, and filenameSd becomes cacheKey.

Every use inside the activity has to move together. That covers the loadBookShelfData call, the two comparisons and the offset assignment in the first result block, and the two comparisons and the increment in the favorites result block. The existing comment about the offset going from 0 to 100 to 200 stays accurate. Because the old constant is public static, another class may reference StackRoomActivity.APP_DEFAULT_PAGESIZE2. I still need to search the project for that before renaming, or the build breaks.

I want to keep this strictly mechanical. In one of the two result blocks, bookShelfInfoPage is assigned the page size outright rather than incremented as in the favorites block. I'm not touching that here. It deserves its own look, but mixing a logic change into a rename would hide it. The edge cases are the boundaries. Exactly 100 returned items must still count as "more" and advance the offset, and 99 must still count as "full". Since the conditions keep the same < and >= operators against the same value, those boundaries are preserved.

A test should pin down that the bookshelf request still asks for 100 items with the current offset. It should check the tagging: an empty result gives the empty tag and load_empty text, 1 to 99 items give the full tag, and 100 or more give the more tag. It should also confirm that in the favorites path, successive full pages move bookShelfInfoPage from 0 to 100 to 200. A compile check across the project confirms no stale references to the old name remain.